In the reply adapter's delete-success handler, the loop variable holding the current list entry is named `temp`, which says nothing about what it holds. Give it a name that says it is a post, so the removal loop reads clearly. Behaviour must not change.

After a successful delete, the handler walks `postList` with an explicit `Iterator`. It assigns each entry to a local named `temp`. It checks `getType() == 10` and then compares `getPostId()` with `replyId`, removing the entry on a match. The name `temp` hides that the value is a `TieDetailRootBean.PostData` being tested as a reply row. I'm renaming it to `post` and touching nothing else. The iterator, the type check, the id comparison and `iterator.remove()` all stay as they are. That keeps the existing behaviour, including the comment's note that a duplicate post id would leave the later copy, because the loop stops at the first match.

I'm keeping the explicit iterator rather than switching to `removeIf`. Rewriting the loop would risk changing the stop-at-first-match semantics. It would also go beyond a naming cleanup, unlike the dialog-builder rename in the find fragment. No test change is needed. Existing tests, if any, on reply deletion should pass unchanged.